Several activities, NoteView among them, still wrap every findViewById call in an explicit cast such as (Toolbar) or (TextView). This is redundant with the current generic lookup, and the lint/IDE warnings about it add noise. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In NoteView.onCreate, the toolbar and the two text views for the note title and description are each looked up with findViewById and then cast explicitly. Because findViewById is now generic and infers its return type from the assignment target, those casts do nothing except produce "redundant cast" warnings. I'll drop them and leave everything else in the method alone: the setSupportActionBar call, the banner ad setup, the extras read from the intent, and the setText calls. Passing a null extra into setText still shows an empty field, just as the existing comment says.

The same pattern appears in NoteCreate, NoteEdit and NoteList, so I'll clean those up at the same time to keep the codebase consistent. The one subtle point is that inference only works when the assigned variable or field already has a concrete view type. Here every target is declared as Toolbar, TextView or ListView, so that condition holds. There is no runtime change, so the test is simply that the project builds and each screen still shows its views.